If the app is killed while the team media index is being saved, the next start can find the index file cut short or missing. The list of team media then silently comes up empty. The index should survive an interrupted save and reload the last complete version.

Today `teamIndex` is seeded from `indexFile.readText()` inside `runCatching`. Any failure, whether a missing file or truncated JSON from a half-finished write, falls back to an empty `JSONObject`, so one badly timed kill can wipe the index. I want loading to go through `AtomicFile(indexFile).readFully()`. If an earlier write left a backup behind, this restores the backup before reading, so we get the last complete version and not a torn one. I decode the bytes explicitly as UTF-8, matching what `readText` did by default. A missing file still throws, and `runCatching` still turns that into an empty index, so a fresh install behaves as before.

Reading this way only helps if saving goes through the same mechanism. I still need to check the code that writes `team-media-index.json` and make sure it uses `startWrite` and `finishWrite`, or `failWrite` on error, not a plain `writeText`. The matching `AtomicFile` import also has to be added. A test should leave a valid backup beside a truncated main file and check that the index loads with the backup's entries. A second test should check that a missing file still yields an empty index.